In the share-writing screen, the private helpers have names that say nothing true about what they do. The method called from the voice button is named as an image picker, the draft-restore routine is named as opening the camera, and the permission request is named as preparing uploads. The result handler also checks a bare 1004 instead of the picker library's named result code, and several redundant list casts add noise. Reading or changing this screen is error-prone as a result. Each helper's name should match its behaviour, with no change to what the screen does.

Right now onCreate registers with EventBus and then calls prepareUploadFiles, openGalleryPicker, setUploadCallback and openFilePicker. None of these names match the bodies. prepareUploadFiles builds a list of permissions, starting with RECORD_AUDIO and ACCESS_NETWORK_STATE, and requests the missing ones. openGalleryPicker creates the item lists, finds the input field and wires up the views. openFilePicker copies initialImagePaths into fileItems. openGalleryPicker also calls openCamera, a public method whose own comment says it restores the images, files and text left from the last unsubmitted share. In onClick, the speech icon calls openImagePicker, which checks RECORD_AUDIO and starts speech capture. The "选择照片" row calls openDocumentPicker, which configures ImagePicker for multi-select. Anyone reading the click handler or onActivityResult is misled about what happens.

The fix is to name each method for what it does: requestMissingPermissions, initViews, applyInitialContent, restoreDraft, startSpeechInput and pickImages. The bodies stay as they are, and so does the call order in onCreate. Those names follow the convention being applied in the sibling activities, such as RichengDetailActivity, PermissionShareContentActivity and MeetingInviteFriendActivity, where initViews is becoming the name for view setup. I could add explanatory comments instead of renaming, but the call sites in onClick would still read wrong. Renaming is the only option that fixes the place where the confusion actually happens.

I also want to clean up onActivityResult and the share path. The second branch tests resultCode == 1004. I would rather compare against ImagePicker.RESULT_CODE_ITEMS so the link to the picker library is explicit. Before I do, I have to confirm that this constant really holds 1004 in the library version in use. If it differs, the image-selection branch stops firing. The addAll calls cast images to ArrayList<ImageItem> even though it is already a List<ImageItem>, and uploadImages receives a needless cast of uploadItems to a List. Those casts can go. The unchecked cast of getSerializableExtra stays, because it is still needed.

On edge cases: restoreDraft is public, so I need to search the project for outside callers of openCamera on this class before renaming it. The private methods are only referenced inside this file. The file-result branch clears fileItems, then calls applyInitialContent, then appends the picked images. That order is preserved exactly, and with the new name it is at least readable. Whether re-applying initial content there is intended deserves a separate look, but this change should not alter it. initViews must still run before applyInitialContent, because applyInitialContent writes into fileItems and initViews creates that list.

Nothing else in this file needs to change. The rename is mechanical, but any reflection, XML onClick attributes or proguard rules that mention the old names would need checking. The old names are generic enough that a project-wide search is worth doing anyway.

A test should pin down the unchanged behaviour. Opening the screen should still request missing permissions and restore a saved draft. Tapping the speech icon should still request RECORD_AUDIO with request code 100 when it is not granted. Tapping the picture row should still launch the multi-select picker. Delivering a result with the picker's items result code and request code 100 should still fill imageItems and toggle the empty-list label. Sharing should still upload images and screenshots together.